On the registration verify step, tapping the submit-code button with an empty code field still goes through as a normal submission instead of being stopped. An empty code should be rejected at once with a "code required" error on the code field. No progress indicator should appear, and the verify panel should stay open.

Today the verify panel only deals with codes the backend rejects. The existing test fills "wrong" into codeInput, submits, and expects the panel to stay. Nothing checks that the field has content before submission starts, so an empty code probably shows the progress panel and makes a pointless verification call. I want a local check in the submit-code handler: if the trimmed code is empty, set an error on codeInput from a new string resource and return before the progress panel is shown or any request is made. Doing this on the client avoids a round trip and gives a clearer message than the server's wrong-code error.

This needs a new errorCodeRequired string resource, and the handler must run the check before toggling progress. I'm extending the existing wrong-code test. Right after the verify panel appears, it should click submit with nothing typed and assert that the codeInput error equals errorCodeRequired and that progressPanel is not shown. Then it continues with the wrong-code path, which confirms that a later real submission still works after the empty-field rejection.